The tooth camera layout listeners carry leftover noise. There are bare `getClass()` calls on the activity that do nothing, and constructor parameters have unclear names like `$outer`. This makes the size-reading logic hard to follow. It should be cleaned up so the code reads plainly, with no change in behavior.

In `ToothCameraSizeListener`, the layout callback reads the width and height of `searchParentView` into `retryCount` and `errorCode`. It then copies `retryCount` into `pendingCount`, which `ToothCameraWidthListener` later divides by. Between and after those assignments sit three `listener.activity.getClass()` calls whose results are discarded. Their only effect is to fail on a null activity, and the field accesses around them would fail first anyway. So I drop them. I keep the `pendingCount` assignment in its current place relative to the comment, because the ordering requirement is real. I also rename the constructor parameter from `$outer` to `listener` to match the field it sets.

The same pattern shows up in `ToothCameraWidthListener`, `ToothCameraLayoutListener` and `ProgressDispatcher`, so I clean those up in the same way. In `ProgressDispatcher`, the computed `progress` is never used. `l.getClass()` is the entire posted callback, so I keep it. Dropping it would leave the posted callback empty. A test should check that `retryCount`, `errorCode` and `pendingCount` still end up with the parent's width and height after one layout pass.